Rounding to a fixed number of decimal places is spread across several differently named helpers on ByteArrayUtil (round, roundTo, roundToPlaces, scaleRatio), and callers use them inconsistently. We want one clearly named, shared rounding call used everywhere. Layout ratios, margins, units and elapsed-time output should keep rounding the same way.

In TableLayout, after summing the column maxHeight values across a cell's columnSpan, the cell ratio is rounded to one decimal place through ByteArrayUtil.scaleRatio(ratio, 1). Other code reaches for the same idea under other names: round in MeasureUnit and the elapsed-time messages, roundToPlaces in LayoutCell, roundTo in the HTML margin output. Because the helper lives in a byte-array utility under many names, no one can tell which to call or whether they behave alike. The rest of the codebase is moving to ArrayUtil.roundTo, so I switch the import here and call ArrayUtil.roundTo(ratio, 1), which keeps the one-decimal precision.

scaleRatio's name suggests it might do more than round. I should confirm it only rounded to the given places before I swap it. The other ByteArrayUtil users, such as toHexString, need to move over as well, and any other file that still imports ByteArrayUtil needs a look. A test should check that a spanned cell's ratio still comes out at one decimal place, for example a sum with float drift.